The useless-file clean screen does not line up with its shared base classes. It extends the base class directly rather than through its Hilt-generated parent, calls the lifecycle helper in the old form, and uses a meaningless binding field name for the size label. It should match the other cleaning screens so it builds and shows the cleaned size.

Today UselessFileCleanFragment extends BaseCleanFragment directly, overrides initEvent with a redundant protected modifier, and calls repeatOn(getLifecycleOwnerOrSelf(), Lifecycle.State.CREATED). It writes each cleanSize value into binding?.e. The sibling fragments (photo compression, large file, RAM, useless-file size) are moving to the same shape. They extend their Hilt_ parent, call getLifecycleOwnerOrSelf().repeatOn(...) as an extension on the owner, and use the descriptive sizeText field. I follow that same pattern so this screen stays consistent and compiles against the shared helpers, rather than keeping a local variant.

The behaviour should not change. Collection still starts at CREATED. A null binding still skips the update through the safe call. A size of 0 is still formatted and shown, because there is no zero check. sizeText probably has to exist on FragmentBaseCleanBinding, which still needs a look. A test should confirm that an emitted size, including 0, reaches the label formatted by ConvertUtil.formatFileSize.